The shop screen's input and drawing code is harder to read than it should be. Every key test compares a masked key value against the hex literal 0x0, where a plain 0 says the same thing. The two item-description blocks store the character count from the item table in a local named after the method that produced it, so the name says nothing about what the value is. I want this cleaned up so that the shop menu reads like the rest of the input code, with no change at all to behaviour, key handling or what is drawn on screen.

The shop menu's update logic is a switch over states 0 to 3. Each state checks bits of Game.keysPressed or Game.keysHeld. There are mask tests such as 0x8000 to go back, 0x4020 to confirm, 0x404 and 0x900 for up and down, 0x2040 and 0x1010 for changing the amount, 0x10000 for paging, and 0x20 in the message state. Each test ends in a comparison against 0x0. That is exactly the same as comparing against 0, but it looks odd. It also suggests something special is going on with zero, when nothing is. The same style of cleanup is happening in other files, for example the key checks in Game that drop redundant parentheses around 16416, so the shop menu should match.

My plan is to change only the literal on the right-hand side of each comparison. I leave the masks themselves in hex. They are bit masks, and hex keeps visible which bits are being combined, such as 0x4020 being two separate keys. Turning them into decimal like Game's 16416 would make ShopMenu harder to check against the comments, so I keep that as it is. I also keep the branch structure exactly as it is, including the odd shapes. In state 0, both branches of the menuIndex wrap in the up case end in break. State 2 has the nested else with its own break. Restructuring those would be a behavioural rewrite I don't want to mix into a readability pass.

The second issue is in the paint code. In two places, for the buy list and for the sell list, the result of Game.itemTable.writeDescription(itemId, this.textBuffer) goes into a local called writeDescription. That local is then passed as the count argument to Game.font.drawCharsMarked. The value is how many characters were written into textBuffer, so I'll call it length. That matches how the draw call uses it: start at offset 0, draw that many characters. The name length is already used for text counts elsewhere, such as the level label code in Game. Both blocks are final locals limited to their own branch, so renaming them cannot clash with anything else in paint.

Edge cases: since 0x0 and 0 are the same int constant, every comparison compiles to the same check. No key combination, not even several bits held at once, can behave differently. The rename is local to each block, and neither block reads or writes a field of that name. I need to make sure I don't accidentally touch the drawing coordinates. The buy branch draws at 10, 88 and the sell branch at 2, 92. Both keep the remaining arguments 1, 0, 95, 1. Those differences look deliberate and must survive.

Nothing outside this file depends on these names. The locals aren't visible outside paint, and the key masks are literal constants, not names. I still need to check whether other screens have the same 0x0 pattern, which would be a follow-up and not part of this change.

For testing, a behaviour-preserving change like this is best pinned by driving the shop through its states with scripted key bits. Pressing 0x8000 in state 0 should change the screen to 12. 0x4020 should enter a tab with page 0, row 0 and amount 1. Up and down should wrap menuIndex between 0 and 1. In state 2, confirmIndex should be clamped between 0 and 1. State 3 should go back to state 1 on either 0x8000 or 0x20. A render check that the description text appears at the same coordinates in both tabs covers the rename.